The message notification screen reaches the API client through a Java-style static getter. The API service is becoming a Kotlin interface whose shared client is read as a property, `ApiService.instance`, and every caller has to compile against that. The client should also follow the currently configured base URL. Loading more messages, refreshing, marking all as read and reading one message must behave as before.

Today `MessageNotificationViewModel` gets its client by calling `ApiService.getInstance()` in `loadMoreMessages`, `markAllRead`, `readMessage` and `refreshMessages`. The reworked `ApiService` is a Kotlin interface. Its companion object exposes `instance` as a property, not a function. The property caches the client alongside the `baseUrl` it was built for. It asks `ServiceFactory` for a new one once `baseUrl` has changed. From Kotlin the old call no longer resolves, so each use here becomes property access. I could add a `getInstance()` shim to the companion and leave callers alone, but that keeps two ways to do one thing. Switching to the property also lets these calls pick up a changed base URL.

Nothing else in the view model changes. `page` still goes up by one before loading more and is set back to 1 on refresh. Null `data?.items` is still posted. Errors from `markAllRead` are still only logged. Other callers need the same edit, such as `MainViewModel`, `GameDetailViewModel` and the welfare and share activities. Uses of `getBaseUrl()` become `baseUrl`. The remaining call sites still need a search. A test should check the paging arithmetic and that a call made after `baseUrl` changes goes through a newly built client.